On the patient view, pressing submit before choosing Yes or No for inspection still sends the record, with inspection left empty. Submit should refuse until a choice is made and tell the user to pick one, so records never save without an inspection answer.

Today the `inspection` field in `ViewPatient` stays null until one of the radio buttons is clicked. The submit listener reads the EditTexts at click time and passes everything, including `inspection`, to `finalSend`. A submit with no choice therefore goes through with null, and the current test even expects `GetPatient.user.inspection` to be null for Bob. I'll add a guard at the top of the click handler. If `inspection` is null, it shows a short toast saying "Choose Yes or No" and returns before `finalSend`. Disabling the button until a choice is made would also work, but a toast tells the user why nothing happened. I'll also update the field's comment.

The test has to follow this. After entering "90/60" and pressing submit, it should check that the latest toast is not "Submit" and that `GetPatient.user.bp` is still empty, which shows nothing was saved. Then it clicks `R.id.No`, submits again, and expects Bob's inspection to come back as "No".